The room-booking form checks the "prénom" (given name) field with a validator called `isValidSurname`. In English, "surname" means family name, which is the opposite of what this field holds, so anyone reading the validation code is misled. I'd like the validator, its parameter, its local pattern variable and its Javadoc to use naming that correctly says "first name". Validation behaviour must stay exactly the same.

Right now the submit handler chains `isValidEmail`, `isValidName`, `isValidSurname`, `isValidNumber` and a non-empty check on `adresseLoc`. `showError` runs the same checks one at a time so it can flag each field, and `prenomLoc` gets "Prenom Invalide" when `isValidSurname` fails. The method compiles the pattern `[A-ZÀ-ÿa-z-]{2,}` through a local `surnamePattern` and matches it against a `surname` parameter. The Javadoc already says "prénom saisi", but the English identifiers say family name, and `nomLoc`, which is the actual family name, goes through `isValidName`. That mismatch is the whole problem.

I'll rename the method to `isValidFirstName`, the parameter to `firstName`, and the local to `firstNamePattern`. I'm keeping the regex character for character and leaving the comment "Same pattern as isValidName" as it is. I considered merging the two validators, since they share a pattern, but that would change structure instead of fixing a name, so I'm not doing it. The method is private, so the only callers to update are the two in this class: the submit condition and `showError`. I'll still search the project to be sure no reflection or other reference uses the old name. A test can't reach a private method directly. Instead it should drive the form and confirm that a valid given name like "Jean-Luc" passes, and that a single letter or a name containing a space sets the "Prenom Invalide" error, just as before.